The app's coroutine blocks cannot run directly under standard kotlinx coroutine builders. They expect their receiver to be the app's own scope type, so handing them a real CoroutineScope, for example from a ViewModel, needs an extra wrapping step and otherwise fails with a cast error. I want these blocks to accept a plain kotlinx CoroutineScope as their receiver and read its context the standard way. Then a block can be passed to launch or async as an ordinary suspend CoroutineScope lambda, with no adapter in between.

Each block here, such as the several kinds in e0_2, casts its incoming argument to m9.v_2 on first entry, and some also cast it again in the resume branch. It then either passes that scope to helpers like m9.x_2.s and m9.x_2.v or reads its context through m(). On the caller side, suspendBlock in DownloadViewModel runs every block through m9.x_2.scoped before treating it as a suspend CoroutineScope lambda. That wrapper is the only reason the m9.v_2 casts succeed when a real kotlinx scope arrives. It is an extra layer that every caller has to remember to use.

I'd rather make the blocks speak the standard type than keep improving the adapter. I'll cast to CoroutineScope and use coroutineContext wherever m() was called. Then suspendBlock can become a plain unchecked cast. The cast type has to change everywhere the scope is read back. The resume branches recover it from arg or captured after a suspension, and if any one of them still casts to m9.v_2, it fails only after the first suspension. That makes it easy to miss. The same edit is needed in p_2, f0_2, ReelSuspendLambda and the other lambda classes, not only in this one. I still need to check that m9.x_2.s, m9.x_2.v, m9.x_2.o, m9.x_2.t and m9.x_2.f accept a CoroutineScope or a CoroutineContext as they are now called.

A test should launch blocks from several kinds through suspendBlock on a real scope and check that they run past a suspension point without a cast failure. It should also check that the per-frame loop in kind 10 ends once the scope is cancelled, and that the job launched before the channel receive is still cancelled on both the success path and the failure paths.